The episode-list branch in ContentMapper's apply does not build against the current RxJava 3 API and mappers. Loading a series' recordings should still sort the episodes, load recordings deferred, and map the result. The series episode screen should work again.

In this branch, ContentMapper sorts the episode list with SeriesInfoModel.episodeComparator. It wraps a RecordingLoaderSupplier (list, case 4) in a SingleDefer and maps the resulting single through an EpisodeListMapper built with the list and case 8. SingleDefer expects a Supplier of a SingleSource. RecordingLoaderSupplier probably is not typed precisely enough for the compiler to infer that. The mapping step for case 8 probably belongs with DispatchAdapter, the shared case-keyed function. EpisodeListMapper is probably not where that logic lives any more.

I'll cast the task explicitly to Supplier<SingleSource<Any>> and not change RecordingLoaderSupplier's declared type. Other callers may rely on that type, so I still need to check them. I'll construct DispatchAdapter(list, 8) for the SingleMap step and keep the sort and case numbers the same. The cast is unchecked, so a test should subscribe to the returned single for this kind. It should check that the episodes arrive sorted and mapped, with no ClassCastException at runtime.